The activity component base still lists its injector interfaces under unclear names such as `ViewModelFactories.ActivityEntry` and `f_2.a_2`. They should be the standard Hilt entry-point interfaces, so the class matches the fragment bases being moved to Hilt's own managers and stays understandable and maintainable.

`ActivityComponentBase` currently implements `MainActivityInjector`, `ActivityRetainedCallbacks`, `viewmodel.ViewModelFactories.ActivityEntry`, an interface with the unclear name `dagger.hilt.android.internal.managers.f_2.a_2`, and `GeneratedComponent`. The fragment bases are switching to `FragmentComponentManager`, `DefaultViewModelFactories.getFragmentFactory` and `GeneratedComponentManager<Object>`. Because of that, the activity component has to expose the matching real Hilt entry points. `DefaultViewModelFactories.ActivityEntryPoint` replaces the local view-model entry. `FragmentComponentManager.FragmentComponentBuilderEntryPoint` replaces `f_2.a_2`, since the fragment manager looks up the fragment component builder through the activity component. I also add `ActivityComponent`, mirroring how `FragmentComponentBase` gains `FragmentComponent`, and drop the `viewmodel.ViewModelFactories` import.

Keeping the old local interfaces would make the components disagree with the managers that now cast to Hilt's types. So the swap has to happen in every component base together. The generated implementation of this component probably needs a look so it still provides the builder and view-model entry methods. A test should check that a Hilt fragment attached to the main activity gets injected and gets the Hilt view-model factory.